The display options screen no longer lines up with the chart's display settings class, whose option fields now go by different names. The background-mark checkbox, the two ke-ying checkboxes and the 格局古本 picker still point at the old names, so the screen no longer builds. Each of these controls should again load its state from the matching stored option and save back to it, just as the other checkboxes do. That way a user's choice on this screen persists and the chart redraws to match.

Today `saveOptions` and the loading code in `ShowOption` read and write `QiMenChart.settingsA.showBackMark`, `showKeYinQiMen`, `showKeYinDiy` and `fgIndex`. The settings class now declares `showColorMark`, `flagH`, `flagI` and an int `showFG`, so those four references no longer resolve. The remaining checkboxes (`showAnGan`, `showFuShi`, `showZiBai`, `showBaZhai`, `showXingZhi` and the rest) already use names the class has, and I leave them alone.

The fix is to point each control at the field that now holds its option. The background-mark checkbox goes to `showColorMark`, and the 格局古本 index goes to `showFG`, which is the one int in the class, as its doc comment confirms. The ke-ying pair is less clear. `flagH` and `flagI` are unclear names, and I'm mapping `keYinQiMenCheck` to `flagH` and `keYinDiyCheck` to `flagI` by their order. That is probably right, but I still need to check where the chart reads these two flags so the pair isn't swapped. I could instead add alias fields or accessors with the old names to the settings class. That would keep two names for one value, so I'd rather fix the call sites. `SysSetup` and `KeYing` have the same kind of mismatch with their own settings and gong fields, so they get the same treatment in this effort.

The ordering guarantees stay as they are. `fgIndex` is still loaded before the list gets its listener and items, so saving without touching the list writes the stored choice back. `MainActivity.uiHandler.sendEmptyMessage(2)` is still sent last, after every field is written. The defaults are worth noting. `showColorMark`, `flagH` and `flagI` start true and `showFG` starts at 0, so on a fresh install all three checkboxes start checked and the first 格局古本 entry is selected.

A test should open the screen, toggle each of the three checkboxes, and choose a non-zero 格局古本 entry. After saving it should assert that `showColorMark`, `flagH`, `flagI` and `showFG` hold those values and that reopening the screen restores them. It should also pin down that saving without touching the list keeps the previous `showFG`.